Two problems in the frequency map parsing. A style's balloon template, which map exports write as CDATA inside the balloon's text element, is never read, so the template is lost. Also, callers that ask for the map information while the first parse is still running get their callback on a background thread. A callback registered at the wrong moment can also collide with the list being read or cleared. Callers should get the balloon template intact, and every waiting callback should be called once, on the main thread, when the parse ends.

In Utils, the parse of the frequency KML ends by setting isFinished, walking mapInformationsCallbacks, calling each live WeakReference's onParseMapInformationsFinished, and then clearing the list. The existing comment says all of this runs on the AsyncTask background thread. getMapInformations probably adds callbacks from the main thread. So the list can be modified while it is being iterated, or a callback added between the loop and clear() is dropped without ever being called. Callers then receive results off the UI thread. I'll post that whole block, including isFinished = true, to a Handler on the main Looper. Registration and notification then happen on one thread, and callbacks land where UI code expects them. A synchronized list would stop the concurrent modification, but callbacks would still run off the UI thread, so the post is the better fix. While I'm in the parse I'll also close the placemarks stream after reading it.

The balloon text is a separate problem. Kml.Text maps cdataSection with @Element(name = "#cdata-section"). That looks for a child element with that literal name, and no such element exists. CDATA is text content of the text node, so the mapping should use Simple's @Text annotation with required = false. The annotation has to be written fully qualified, because the class itself is named Text.

For tests, I'll add a Style with a BalloonStyle whose text holds CDATA to the shared KML fixture. That fixture feeds the other parsing and pairing tests, so they should still pass with an extra Style element before the folders. One test reads the fixture straight through a Persister into Kml. It checks that the first style's balloon text equals "<h3>$[name]</h3>" exactly, including the $[name] placeholder and the markup.

The callback test needs a Utils that has not parsed yet. The constructor looks private, probably for a singleton, so I'll build a fresh instance through reflection. I'll hold the callback in a local variable, because the list keeps only weak references and an inline lambda could be collected before the parse finishes. The test waits with TestEnv.waitFor until the callback has fired, which probably also lets the main looper run. It then asserts that the recorded threads are exactly a single entry: the main looper's thread. That pins down both that the callback runs once and that it runs on the main thread.